When Facebook's Graph service refuses the access token after a Facebook sign-in, the sign-in screen cannot read the user's profile data. It should fail the same way as any other unusable Facebook answer: show the usual cancel message and stay on the sign-in screen without moving on. The sign-in tests should also cover this case.

In LoginWithFbAndGmail, the onCompleted callback of the Graph "me" request reads first_name, last_name and email straight from the JSONObject it receives, inside a try block. When Facebook rejects the token, the object is probably null and the useful detail is in response.getError(). Calling getString on null then throws a NullPointerException instead of a JSONException, so it probably bypasses the JSON failure path that shows the cancel toast. I'll check for a null object first and throw a JSONException carrying the response error. That sends a refused token down the same handling path already used for a missing email, which is simpler than building a separate error branch there.

In SignInTest, the facebook helper always registers a user with server.facebook().user. I'll let the email "-" mean "use a token the fake service refuses," and pass the literal string "refused" in place of a registered token. A new test, facebookUserRefusedByFacebookStays, should check that the cancel toast appears and that no next activity is started.